ProductRepository and the related repository and source interfaces declare their return type as an opaque i_2 from app.flow, so callers can't tell what they get back. They should declare the standard kotlinx.coroutines Flow, so that callers can use ordinary flow operators and the code is readable.

Today every method on ProductRepository (getPollingEligibility, getProducts, getProductsByType, getSigningRedirect, postOpenAccount) returns app.flow.i_2. According to the interface comment, ProductRepositoryImpl returns whatever DataSourceManager.fetch builds. The name i_2 is unclear. Consumers such as SigningRedirectSourceImpl then chain equally opaque calls on it, C, U and q, which in context read as flatMapLatest, onStart and distinctUntilChanged. I want the interface to say kotlinx.coroutines.flow.Flow directly. A Kotlin typealias would hide the name but keep the indirection, so I'm not using one.

The type can't change in isolation. ProductRepositoryImpl has to match, and SigningRedirectSource, PageFetcher, AccountPageFetcher and TransactionRepository all use i_2 as well. Their callers need the standard imports. I still need to check that DataSourceManager.fetch really produces a kotlinx Flow, so the override types line up. A test should confirm that each repository method returns a Flow that emits the Resource values from fetch without changes.